The personal center's paged lists (the main list and the kid 2, 3 and 4 tabs) still read paging state through the old pageInfo/pageNo shape of the result. That shape is being retired in favour of the paging/pageIndex shape, which the friend dynamic view already uses. Every paged list needs to read the renamed fields so that current page, page count and the fully-loaded flag keep working.

Right now the kid 4 done task takes its current page and page count from owner.pageInfo.pageNo and owner.pageInfo.pageCount. It then marks the list fully loaded when the stored page number equals the page count. The paging data is being renamed to a paging object with pageIndex and pageCount, which is what WeShopFriendDynamicView already reads. So every consumer has to follow the rename, or it stops compiling against the new result type. For kid 4 the fix is only a field rename. The equality check for fullyLoaded keeps its meaning, and an edge case like page 3 of 3 behaves the same way.

Keeping a pageInfo alias would leave two names for one value, so a clean rename is the better choice. The list, kid 2 and kid 3 tasks need the same change. The list and kid 3 tasks also switch to bindHomeData. A test should check that the last page sets fullyLoaded and that any earlier page clears it.